PlayButton loads its stream icons through a set of opaque helpers: `zt`, `x51.a`, `as`, `hz` and the type `c`. Their short method names (`a`, `b`, `n`, `p`) tell a reader nothing about what each call does. The rest of the app is being moved onto the named Coil and AndroidX APIs. PlayButton should use those same public APIs so it reads like the other screens and can be maintained. Its behaviour must not change. The play icon, the circular photo icons with their corner radius, the white-tinted plain icons and the text-bitmap fallback should all look exactly as they do today.

The icon setup in PlayButton has two branches, and each has three cases. The first branch, taken when a stream image is shown via coil, does one of three things. When `z` is true it loads a fixed play image URL with corner size 0. When `ImageUrls.isPhotoUrl` holds it loads the unit's photo with a transformation object `as`, clears the tint, and sets corners to half the width. Otherwise it loads the URL with a white tint and square corners. The second branch mirrors this, except that its first case renders a text bitmap through `TextBitmaps.createTextBitmap`, using a color looked up by `hz.c(context, R.color.bg_primary)`.

Every load goes through the same helpers. `zt.a(context)` yields an object of type `c`. A builder `x51.a` is fed `.b(data)`, `.n(view)`, optionally `.p(new as())`, and finally `.a()`, and the result is passed to `c.a(...)`. None of these names describe what they do, and that is the whole problem.

By its shape this is a Coil image pipeline. `zt.a` returns the app's image loader. `x51.a` is the request builder, whose calls set data, set the target, add transformations and build. `c.a` enqueues the request. `as` is probably the circle-crop transformation, and `hz.c` looks like `ContextCompat.getColor`. UnitAdapter already uses `ImageRequest.Builder` with `data`/`target`/`transformations`/`build` and `enqueue`. It is also being moved from `ImageLoaders.get` to `Coil.imageLoader` and from its own `CircleTransformation` to `CircleCropTransformation`. So I will map PlayButton onto the same calls: `Coil.imageLoader`, `ImageRequest.Builder`, `CircleCropTransformation`, `ContextCompat.getColor`, and `coil.ImageLoader` for the local variables. One alternative is to keep a thin wrapper of my own, but that leaves one more layer to read with no gain, and the other files are dropping their wrappers. I will keep the existing control flow, variable names and the order of the shape-appearance and tint calls unchanged, so that behaviour and readability both improve without any restructuring.

The mapping has to be exact per call. The `.b` call carries the data, either a URL string or a `Bitmap`, and becomes `.data`. The `.n` call takes the `ShapeableImageView` and becomes `.target`. The `.p` call appears only in the photo case and becomes `.transformations`. The final `.a()` on the builder becomes `.build()`, and `.a(request)` on the loader becomes `enqueue`. The transformation must stay confined to the two photo cases. The play-image, plain-icon and bitmap cases must not gain it, because a circle crop there would change how they look. `Coil.imageLoader` should be the same singleton that the other screens now use. If the app configures a custom loader factory, that factory still applies, though I should check that `zt.a` was not returning a differently configured instance.

The imports change to match. `coil.c` becomes `coil.ImageLoader`. The `unnamed.as`, `hz`, `x51` and `zt` imports give way to `coil.transform.CircleCropTransformation`, `androidx.core.content.ContextCompat`, `coil.request.ImageRequest` and `coil.Coil`. Once PlayButton and UnitAdapter both stop using the old helpers, I should check whether anything else still references `zt`, `x51`, `as` or `hz`. If nothing does, they can be deleted.

As for tests, a UI or screenshot check should confirm the icon for each of the six cases. The photo URLs should render circular with no tint. Plain URLs should render square and white-tinted. The `z` case should load the fixed play image. The text bitmap should use the `bg_primary` color. A unit-level check that each built request carries the right data and target, and a circle-crop transformation only in the photo cases, would pin the mapping down.